The test sign-in helper starts a back end and wires an authorised client into the app, but a test cannot then ask that back end what it holds. The new favourite-places list test needs to check that dragging a place saves the new order on the server and that swiping one away deletes it there. Tests need a way to read the signed-in user's favourites straight from the server.

Right now signIn starts BackendServer, builds an OkHttpClient whose interceptor adds the bearer token, loads the back-end modules and overrides Koin's client factory. It returns nothing. The base address and the authorised client stay local to the function, so a test can only see server state through the app's own repositories. Those read through Room and may serve cached data. That defeats a test whose point is that a drag or a swipe really reached the back end.

I'll have signIn return a small Server object that holds the base address and the same client. Its favorites(kind) method makes a blocking GET to the user's favourites path under network 15, parses the body as a JSON array and gives back a list of JsonObject. A test can then read fields like order or id without needing the app's request and response classes. Because the call is blocking, it must run from the test thread and not from inside a main-looper wait. The existing doc comment already warns about blocking on the main thread. Existing callers that ignore the return value keep compiling. I need the JsonObject and JsonParser imports. The new test should pin down that after onMove and clearView the server returns the places in the new order, and that after a swipe the deleted place is gone from the server's list.